The golden ticket fly animation in TicketFlyPhase still reads its frames from a separate ticket atlas in the old assets package. Ticket art should come from the shared game atlas that the rest of the UI now loads, so the fly effect draws and finds its "golden_ticket_fly" regions in the same place.

Right now TicketActor hands Assets.ticketAtlas to the GoldenTicketFly constructor. Its loadFrames override also calls findRegions("golden_ticket_fly") on that same ticket atlas. Both go through the Assets class in the assets package. Other texture holders now read their regions from the Assets class in app.input, from its atlas and gameAtlas fields. GemTextures is one example: it loads its coral regions from Assets.atlas. The ticket actor is the odd one out, still tied to a separate atlas.

The fix is to switch the import to app.input.Assets and use Assets.atlas in both places. The constructor and loadFrames then agree on one source. The frame handling stays as it is: frames are appended last to first, and flip mutates the atlas's own region. Because that region now lives in the shared atlas, I still need to check that nothing else reads "golden_ticket_fly" and expects it unflipped. I also need to confirm that the shared atlas actually contains those regions, and that any leftover uses of the old ticketAtlas are gone. A test should check that findRegions on the shared atlas returns a non-empty array, and that building TicketActor does not fail on missing frames.